The DAO for workflow document templates is still called WorkflDocTmpltDao2. That name is unclear and does not follow the project's *Mapper convention used by WorkflowTemplateMapper and WorkflDocumentMapper. It should carry a conventional name everywhere it is used, with behaviour unchanged, so the data layer reads consistently.

In FormWorkflowService, two methods get the template DAO through DaoFactory.getDao(WorkflDocTmpltDao2.class). One of them reuses the template's existing form instance and creates one only when there is none. The other runs alongside WorkflDocumentMapper when parsing step forms. The "2" suffix says nothing, and next to WorkflDocumentMapper it looks like a leftover. I am renaming the class to WorkflDocTmpltMapper instead of adding a new alias class. A rename keeps one type, and an alias would leave two names for the same DAO. Only the type and the class literal change here. The local variable name templateDao stays, and so do the method calls on it.

Other places also need updating: the WorkflDocTmpltDao repository's getDao, TemplateDocumentHandler's direct constructions, WorkflowTemplateMapper's cascade delete, WorkflowTemplateResource, and WorkflowTemplateService's static getNoPropertiesPattern calls. I still need to check DaoFactory in case it registers DAOs by class name, and any configuration or reflection that uses the old name. The existing tests should pass unchanged. A compile of the whole project is the real check that no reference is left.